On the trace screen, a failed history-track query gives the user no feedback at all: nothing appears and there is no hint that anything went wrong. Each new query also builds a fresh trace client while the previous one stays alive. Failures should show a clear message, and repeated queries should not leave old clients behind.

In TraceActivity, queryHistoryTrack assigns a new LBSTraceClient to the client field on every call and never releases the one it replaces. So each re-query leaves the old client running, probably still holding its resources and listeners. Before creating the new client, I call onDestroy on the existing one when it is non-null. That null check also covers the first query. I keep the single field and release at the start of the next query, rather than reusing one long-lived client, because that is the smallest change to the current flow.

The onRequestFailedCallback body is empty, so failures pass silently. The activity already posts message 100 to its handler for the "no track points" toast. I follow the same pattern: the callback sends 200, and the switch gains a case 200 that shows "查询历史轨迹失败". Going through the handler probably matters because the callback may arrive off the main thread. A test should check that a failed request produces that toast, and that querying twice destroys the first client.